In SecondActivity's date-formatting code, the formatter that yields only the abbreviated month is named `parser`, though it never parses anything. A maintainer reading it could mistake it for the parsing formatter. It should be named for what it does, matching the other date helpers.

In SecondActivity, the date block builds four SimpleDateFormat instances. `formatter` uses "yyyy-MM-dd hh:mm:ss", and then there are `parser` with "MMM", `formatDayOfMonth` with "d" and `yearOnly` with "yyyy". The output is assembled as the month text, a space, the day plus its suffix from `suffixes[day]`, a comma, and the year. The "MMM" instance is only ever called with format(), so `parser` misdescribes it. That is the whole problem. Behaviour is fine, but the name invites confusion with the object that actually reads the raw timestamp. I am renaming it `monthOnly`, which mirrors `yearOnly`.

MainActivity has the same block with the same misleading `parser`, so I am renaming it there too to keep the two copies consistent. In that file I am also changing `postImageSize` to `postImageIndex`, since its comment already says it is an index. The rename is confined to the declaration and its single format call in each place. Output strings do not change, so existing expectations about the "MMM d<suffix>, yyyy" text should still hold. A quick check that the formatted date is unchanged is enough.